The grant/revoke test checks its result with its own hand-written query against sys.all_tab_privs. That query is not what a user sees. Someone who grants or revokes a privilege on a table looks at that table's Grants view. The test should confirm that the Grants view itself reflects the change after the dialogs' OK action. Otherwise the view's query could be wrong or could fail on the test database, and the test would still pass.

Right now the privileges helper in GrantRevokeTest builds its own select of grantee and privilege from sys.all_tab_privs. It filters on SCOTT.EMP and drops the owner's rows. That checks the catalog, not the editor. The Grants view has its own query in Grants.GRANTS, and the test never runs it, so a broken or differently shaped query there would go unnoticed. I want the assertion to go through that same SQL.

Grants.GRANTS takes bind variables. Judging by the parameters I plan to bind, it takes the schema and table name twice, at positions 1 through 4, probably because it unions two sources. I still need to look at the query text to confirm that. So the helper prepares the statement on the Statement's connection and binds SCOTT and EMP into each pair. The column order also seems to differ from the old query: privilege comes first and grantee second. I keep the existing output format of grantee:privilege, so the current expected strings in the test methods should still match without edits. The owner exclusion moves from SQL to Java: rows whose grantee is SCOTT are skipped. I close the prepared statement after reading.

The test should pin down the same behaviour as before: after a grant, the view lists the grantee with that privilege, and after a revoke that entry is gone. If the Grants query returns duplicate rows or a different column order than I expect, the assertions will show it. The class comment should say the Grants view is what gets checked.